Several Robolectric test classes that talk to the in-process LocalServer each carry their own copy of the same scaffolding. Each one starts a server before the class and stops it after. Each has an await loop that idles the main looper until a condition holds or 15 seconds pass. Some also have a small HTTP helper for calling the server directly. The copies have already started to drift: one await takes no description, and one test builds its HTTP request inline. I want one shared version that all these tests use, so that a fix or a new test touches one place.

RegisterLoginTest holds a static LocalServer. It starts with LocalServer.start(0, 0) in a @BeforeClass and stops in an @AfterClass, and the comment says one server per class because ApiConfig reads its address once. Its static await(what, condition) polls every 50 ms, idles the main looper, and fails with "timed out waiting for …" after 15000 ms. QrCodeTest, WalletTest and AvatarImageLoadTest repeat the same lifecycle and the same loop. QrCodeTest also has a call(method, path, token, form) helper that sends form-encoded requests with an optional X-Token header. WalletTest builds that request by hand. AvatarImageLoadTest's await has no label, so its timeouts say nothing useful.

I'll move all of this into a superclass, server.ServerTestBase, next to LocalServer. It will hold the static server, the class-level start and stop, await and call. Each test extends it and drops its own copy. I prefer a base class to a JUnit @ClassRule here. Subclasses refer to `server` as a bare name in many places, in static helpers too, such as WalletTest.savedAccount. An inherited static field keeps that code as it is. The base's @BeforeClass and @AfterClass run around each subclass, so every class still gets its own server. That keeps the once-per-class assumption.

Other changes follow from this. AvatarImageLoadTest's await calls need descriptions. WalletTest.savedAccount should use call. Imports that are no longer used have to go. The other tests that use LocalServer probably need the same treatment and still need a look. The suite should then pass as before, and a timeout should still name what it was waiting for.